The news-feed dashboard opens several detail screens: chapter or organisation info from the header, another feed filtered by chapter or by tag, and a single post's detail. It holds all of these as plain support-library fragments, while the app's detail-view plumbing is moving to work with the app's own base fragment class. The dashboard should open these screens through that shared path, with the same header titles and back behaviour as now: chapter name or tag, falling back to the feed-detail message. It should also no longer depend on the generic fragment type where the app type is expected.

Today the dashboard builds each detail screen into a local variable typed as the support-library Fragment. This happens in the header click handler, which picks ChapterInfoFragment when CHAPTER_CODE has a value and the organisation list otherwise. It also happens in the NewsFeedsAdapter.ItemClickListener callbacks openUserProfile, onTagClicked and the feed-detail branch. Each then goes to ShowDetailView with a title. The project is standardising on MainFragment from the utility package: new screens such as AlertActivity and MapMarker extend it. ShowDetailView probably now expects that type, or the helpers it calls on the fragment live there. A plain Fragment variable no longer fits.

The narrow fix is to type these locals as MainFragment and swap the import. I would not cast at the call site. Casting hides a mismatch until runtime, while the declared type makes the compiler check that every newInstance used here really returns a MainFragment subclass. That covers DashboardT1_New's two overloads, NewsFeedDetailFragment, ChapterInfoFragment, and the organisation-list fragment in the else branch. I still need to confirm each of these extends MainFragment, probably through DashboardBase for the dashboard itself. If one does not, it has to be moved onto the base class rather than cast. Because the support Fragment import goes away completely, I also need to check that nothing else in the file still refers to the bare Fragment name. Other screens that call ShowDetailView will need the same retyping, and that is part of the wider set of changes. Screens hosted in their own activity, like the floor-map popup, can keep using the plain type with LoadFragment.

Behaviour should stay the same. The titles keep their fallback to the "APP_Feed_Detail" message when CHAPTER_NAME, TAG or the post's chapter name is empty. The login redirect still comes first when callShowEditText is set and there is no user ID. A test should tap each entry point and check four things: the right detail fragment opens, the title is correct including the empty-name fallback, an anonymous comment attempt still starts login, and back navigation returns to the dashboard.